When the awaited SMS arrives as a multi-part message, the receiver only passes on a fragment of it. It also stops listening after the first part from the expected number. The activation listener should instead receive the whole message text, assembled from every part sent by that number.

Today onReceive walks the "pdus" array and builds an SmsMessage for each PDU. The first time a sender equals this.phoneNumber (compared with equalsIgnoreCase), it unregisters itself through MainActivity.getInstance() and calls listener.onSmsActivated with only that PDU's body. A long SMS is delivered as several PDUs in one broadcast, so the listener sees the first segment alone. The loop also keeps going after unregistering. If another PDU matches, unregisterReceiver runs a second time and the listener fires again, or the second unregister probably throws and the surrounding catch swallows it.

I'll change the loop to only record the matched sender and append each matching body to a StringBuilder. After the loop, if a sender matched, I unregister once and notify once with the joined text. Non-matching PDUs are still skipped. A test should send a broadcast with several PDUs from the awaited number and check for a single callback carrying the full concatenated text.